When I add text to a picture in the editor and save, the letters come out sitting inside a solid black rectangle instead of straight on the photo. The text itself and its colour are right, but the area that should be see-through around the letters turns black. Text layers need to keep their transparent background all the way through to the saved picture, so only the letters show. The existing editor test should also prove this: coloured text placed on the background, saved, with no dark box around it.

On confirm, TextActivity renders the edit field to a bitmap and writes it with a random UUID name. The name probably ends in .jpg. BitmapUtils.saveBitmap picks its format from the file name alone: a .jpg or .jpeg name always gets JPEG, anything else PNG. JPEG has no alpha channel, so the transparent pixels around the glyphs are written as black. The editor then loads that file back as the text layer's image, and the black box ends up in the final saved picture.

I could change TextActivity to use a .png name, but saveBitmap is shared, and any other caller that passes a .jpg name with a transparent bitmap has the same problem. So I will fix it in saveBitmap: use JPEG only when the name asks for it and the bitmap does not have alpha, and otherwise use PNG. Opaque bitmaps keep JPEG exactly as before. A file with a .jpg name may now hold PNG data. BitmapFactory decodes by content, not by name, so that should be fine, but any code that looks at the extension still needs a look. I will update the doc comments in BitmapUtils and TextActivity so they no longer promise a JPEG.

The test has to check the pixels, not just that a layer exists. Inside the editor test, I wait for the background to load first. The TextActivity is made visible so its colour RecyclerView lays out. I scroll to position 7, which is probably the red entry, and click it. After the layer comes back, I press textSave and wait for the started activity. I decode the file from its "path" extra and collect every pixel inside the layer's baseRect. The test asserts that some pixel is strongly red with little green, so the text is drawn in the chosen colour. It also asserts that no pixel is near-black in all three channels, so the box is gone. Then the existing undo check follows.